The main screen's coupon background work carries its own copies of logic that belongs in the shared callback classes. Both the step that turns kept coupon uses into migration requests and the step that deletes a coupon locally once the server holds it were written inline, each with a note saying to switch to the shared mapper or callback once those classes compile. They compile now. The use case should rely on the shared implementations so the coupon handover behaves the same as the other screens and is not maintained twice.

Right now changeOverFavorite reads every YLCoupon row, keeps those with lastUsedDate greater than 0, and builds a YLCouponMigrateRequest from couponId and the converted updatedDate and lastUsedDate. deletesLocalCoupon queries rows by couponId and runs a deleter only when rows exist, otherwise yielding 0. Both carry comments naming app.mapper.ResponseMapper.COUPON_MIGRATE_MAPPER and app.dispatch.MultiCallback(couponManager, id, 0) as the intended replacements once the merged callback classes compile. Other places are getting the same treatment at the same time, YLPrDetailUseCase with MultiCallback and YLBookViewModel with BOOK_SERIES_MAPPER, so I'm doing this file too.

I'll call COUPON_MIGRATE_MAPPER.apply on the full row list and cast the result to List<YLCouponMigrateRequest>. That needs an unchecked cast, so I'm putting @Suppress("UNCHECKED_CAST") on the class. For the delete step I'll pass MultiCallback(couponManager, id, 0) straight to map. I'm not keeping the inline lambdas, because that would leave the logic duplicated, and removing the duplication is the whole point. Both imports go in.

What I can't confirm from this file is whether the shared mapper keeps the same filter: only rows with lastUsedDate greater than 0, and the same date conversion. I also need to check that MultiCallback with selector 0 skips deleting when the lookup comes back empty. I need to look at both before relying on them. A test should cover three things. It should check that rows with lastUsedDate of 0 produce no request. It should check that an empty request list skips the migrateCoupons call. And it should check that deleting an id with no matching rows completes without error and issues no delete.